BookDetailsActivity and its loading-data observer carry needless noise. There are redundant casts: the PicBookDetail cast on the current picture-book entry, and the MaterialViewModel cast on model in observeLoadingData. A local in handlerDrawLayout only copies the enlightenAdapter property, and the SDK version check uses the bare literal 33. This clutters the code, raises compiler warnings, and makes the observer's doc claim it can fail with a ClassCastException. I want these tidied so the code reads clearly and the docs match how it actually behaves.

The activity extends MVVMBaseActivity<MaterialViewModel, ...>, so model is probably already typed as MaterialViewModel. That makes the cast in observeLoadingData redundant. The same holds where I index data.specialPackBook.picBookDetails[mSelectCurrentPos] and cast the result to PicBookDetail before reading sound. The element type of that list probably already gives sound directly, which I still need to check in the entity. In handlerDrawLayout, "val enlightenAdapter = enlightenAdapter" just shadows the property with itself. The check against 33 is meant as the Tiramisu gate for the typed getSerializableExtra.

I'll drop both casts and remove the PicBookDetail import and the MaterialViewModel import once nothing else uses them. I'll delete the self-shadowing local and use Build.VERSION_CODES.TIRAMISU in place of 33, which keeps the comparison the same. The observer's KDoc no longer warns about a ClassCastException, only that null values are dropped. I'm not touching the index handling around mSelectCurrentPos, AESUtil.decrypt, or the pre-33 getSerializableExtra cast, so their existing comments stay accurate.

The edge cases concern typing. If picBookDetails is not a typed list, removing the cast won't compile, so the compiler confirms the step. The shadowing local could only matter if the property changed during the method. It's a plain reference read, and any adapter calls later in the method now go straight to the property. A test should show that the details screen still plays the decrypted sound for the selected page, that the drawer still fills, and that loading status 1001 is still handled.